Several screens resolve their user-facing text from Android string resources at runtime. In UploadProveTwoActivity this is the "under review, cannot modify" toast. Those keys are being dropped, so the calls would no longer build. Each screen should show the same Chinese wording directly, without depending on string resources, so the UI keeps behaving as before.

In UploadProveTwoActivity, three places check isAudit and show a toast built from getString(R.string.account_prove_audit): the submit button's click listener, onEventMainThread for DeleteProveBean, and selectImage. Every other toast in this class is already an inline Chinese literal, such as "请上传身份证正面照片". The audit message is the only one that goes through resources. The other activities, including MyMoneyActivity, AboutActivity, CheckPhoneActivity and ModifyPhoneDialog, are getting the same treatment. For them, formatted resources become string concatenation, and the service phone becomes a constant.

For this file I'll use the literal "资料审核中，暂不能修改" at all three call sites, matching the style of the other toasts here. I considered a private constant, since the same text appears three times, but inline literals fit the existing pattern better. There's no formatting involved, so nothing can change except where the text comes from. The branching stays as it is: isAudit is checked first, and it still blocks the Contacts.jobFid removal and the image picker. After the change, I still need to confirm that account_prove_audit has no other references in the project before the resource can go. A check should confirm that when isAudit is true, each of the three entry points shows that exact text and makes no state change.